The date picker popup does not build. Its year, month and day wheel listeners call parsing and list-rebuilding helpers on the popup window that do not exist under those names or are not accessible. Changing the year or month must again rebuild the dependent wheels.

When the year wheel changes, the year listener reads the wheel text and strips the unit label with parseValue. It stores the result as an offset from 1900. It then calls resetMonths and resetDays, rebinds the month and day wheels, and sets each back to item 0. The popup window does not offer those names. It has a private static parseLeadingNumber, a private updateMonths and an updateDays. Adding alias methods on the window would work, but it keeps two names for each helper. I would rather call the real ones. So I point the year, month and day listeners at parseLeadingNumber, updateMonths and updateDays. I drop private from parseLeadingNumber and make updateMonths package-private and final. updateDays probably needs the same widening, so it still needs a look.

The window's wheel setup calls an unclearly named `a(...)` for three different jobs. I change these to setViewAdapter, addChangingListener and setCurrentItem. The OnWheelChangedListener interface with onChanged(int, int) must also exist in the wheel package.

A test should check three things. Picking a year rebuilds months and days and moves both wheels to their first entry. Month text such as "3月" gives index 2. Day text is stored without an offset.